In the flight-on-map code, the local values departureCity and arrivalCity hold airport names (nameAirport), not city names. A comment has to warn readers about this. The mismatch makes the bottom sheet call and the debug log read as if they show cities. Rename these values so their names match what they hold. Behaviour, displayed text and log content must stay exactly the same.

Right now showFlightOnMap reads departureAirport.nameAirport into departureCity and arrivalAirport.nameAirport into arrivalCity. A comment explains that these "City" values are really airport names. The values go into the positional argument list built from altitude, direction and aircraft, then into showBottomSheet, then into the "Flight Info" log lines labelled Departure and Arrival. The country values (departureCountry, arrivalCountry) really do hold nameCountry, so they keep their names. I rename the two misleading locals to departureAirportName and arrivalAirportName. That lets me delete the warning comment, because the name now says what the comment said. The other option is to pull real city names from the airport object. That would change what users see, and I don't know if the airport model has such a field, so I'm not doing it here.

The rename touches every use in this function. In the positional call the order stays arrival then departure, and in showBottomSheet it stays arrival, departure, flightNumber. I keep those orders exactly, because swapping them would quietly flip the labels. The parameter names in showBottomSheet and in the function that takes the positional arguments may still say "city". Those are probably worth checking, but they are outside this file. There is no change in behaviour to test. A quick check that the bottom sheet still shows the departure and arrival airport names in the right slots is enough.